The activity starts and stops live streaming by sending the streaming service hand-typed action strings and extra keys. If these ever drift from what the service expects, streaming quietly fails to start or stop. The activity should use the service's own definitions.

In the JavaScript bridge of MainActivity, the start path builds an Intent for StreamService. It sets the action "my.garmerel.studio.LIVE_START" and puts the url, bitrate and rotation under the literal keys "url", "bitrate" and "rotation". stopLive does the same thing with "my.garmerel.studio.LIVE_STOP". Nothing ties these literals to whatever StreamService matches on. A typo or a later rename on either side would compile fine, and the service would simply ignore the intent or read default extras. Since this file is the only one being edited, StreamService probably already exposes matching public constants (ACTION_START, ACTION_STOP, EXTRA_URL, EXTRA_BITRATE, EXTRA_ROTATION). I still need to check that their values match the current literals.

I will reference those constants directly rather than add a second set in the activity, so there is one source of truth. The values passed stay the same: the trimmed url, or an empty string when it is null, kbps * 1000, and rotation. The startForegroundService/startService split and the rest of both methods are left alone. A test should confirm that the start intent's action and extras are the ones StreamService reads, and that stop sends the stop action.